The listener classes inside the diary adapter, and in the neighbouring font, feeling, image and delete-dialog code, have names that say nothing about their job: MyitemView, MyitemView1, MyIOnClickImageListenner, MymView, Myclick and similar. Anyone reading a bind method has to open each class to learn whether it handles a tap, a long press or a photo tap. I want these inner listener classes to have names that state what event they handle and on what, so the adapters read clearly. Behaviour must not change at all.

In SecretDiaryAdapter, onBindViewHolder attaches three listeners to each row. MyitemView is the row's View.OnClickListener. MyitemView1 is its View.OnLongClickListener, and its doc comment says it returns true so that no click follows a long press. MyIOnClickImageListenner implements SecretImageAdapter.IOnClickImageListenner and opens SecretWallDetailActivity with the row's photos. All three hold the ViewHolder and read holder.mItem when the event fires. Nothing is wrong with how they work. The problem is the names: a trailing "1" is the only thing that separates the long-click class from the click class, and the photo listener's name just repeats the interface it implements.

I am renaming them to ItemClickListener, ItemLongClickListener and PhotoClickListener. I keep them as named inner classes and do not turn them into lambdas or anonymous classes. Two of them carry doc comments and all three carry a captured holder field, and leaving their shape alone keeps this a pure rename that is easy to review. The interface SecretImageAdapter.IOnClickImageListenner keeps its misspelled name. It is a shared type, so changing it would touch every implementer and widen the change beyond inner classes.

For the other classes I use the same vocabulary. SecretFontAdapter's MymView and SecretFeelingAdapter's MyOnClickListener become ItemClickListener. In both SecretImageAdapter files, MyimageView, MyivRemove and MyimageView1 become ImageClickListener, RemoveClickListener and ImageLongClickListener. DialogDeleteDiary's Myclick becomes ItemClickListener as well. Reusing ItemClickListener in several files is fine because each one is a non-static inner class scoped to its outer class, so the names cannot clash. Each constructor is renamed with its class, and each bind site that instantiates one is updated. These classes are package-private inner classes, so I expect no references from outside their files. I should still search the project for the old names to confirm nothing else uses them.

The only check needed is that the project compiles and that behaviour is unchanged. Tapping a diary row, long-pressing it, and tapping a photo inside it should do the same things as before, and the image adapters' click, remove and long-click actions should still act on the position captured at bind time.